Several screens in the device module (WirelineTab, ComparatorTab, SubsiteTab, HistoryTab) each carry their own private copy of the same column-header renderer. That renderer draws a header cell the way the table header's default renderer does, but shows a per-column tool tip. The four copies are identical, so any fix or tweak has to be made in four places, and they can drift apart. I want a single shared header renderer in the core component utilities that all these tabs use. Headers should keep the same look and the same tool tips ("Wireline ID", "State", and so on).

Today each tab has a private headerRenderer() method. It returns an anonymous DefaultTableCellRenderer. That renderer's getTableCellRendererComponent asks the table header's default renderer for the component, then, if the result is a JComponent, copies its own tool tip text onto it. The callers set this renderer on columns 0, 1, 2 (and 3 in HistoryTab). They read it back with getHeaderRenderer(), test instanceof DefaultTableCellRenderer, and call setToolTipText with the column's label. The logic is correct, but it is copied into four classes, along with the java.awt.Component and javax.swing.JComponent imports it needs.

The cause is plain duplication, so the fix is one named class, ToolTipHeaderRenderer, in css.core.util.component next to CssJTable. Each call site then does new ToolTipHeaderRenderer() instead of calling the private method. I could have pushed the tool tip into a constructor argument and dropped the instanceof checks. That would change every call site's shape, though. Keeping the new class a subclass of DefaultTableCellRenderer means the existing instanceof tests still pass and setToolTipText still reaches the renderer, so the callers stay as they are apart from the one expression. The new class has to keep the same behaviour. It should delegate to the header's default renderer, which keeps the look-and-feel styling, and apply getToolTipText() only when the component is a JComponent.

Once the private methods are gone, the Component and JComponent imports in each tab become unused and should go. JTable stays in WirelineTab's imports and probably still has other uses there. One edge case carries over unchanged: the renderer reads its tool tip at render time, so the tip set just after construction is the one shown. Each column also needs its own instance, because sharing one would make every column show the last tip set. Calling new per column keeps that right.

A test should put a ToolTipHeaderRenderer on a column and set a tool tip on it. It should then check that the component it renders is the header's default renderer component and carries that tool tip. It should also check that two columns with separate instances keep distinct tips.